When I reach the download settings from the theme store's download manager, the screen is labelled "More" (the configure_more string), the same label the general "more settings" screen uses. That tells the user nothing about what they have opened, and it looks like a wrong turn. The download settings screen should carry titles that say it is about downloads, so the header reads as download settings next to options like "Download on Wi-Fi". A test should keep this from regressing.

Right now `openDownloadSettings` in ConfigureModuleImpl calls `openScreen` with `DownloadSettingFragment` and passes `R.string.configure_more` twice, once per title slot. So whatever label `openScreen` builds from those two resources, the download settings page shows the generic "more" label. The cause is plain: the wrong string resources are passed in, probably copied from the "more" entry.

The fix is to pass download-specific strings: `R.string.download_module_name` for the first slot and `R.string.download_setting` for the second. I could add a new string, but resources naming the download module and its settings are the ones to use, and reusing them keeps the wording the same as elsewhere in the download UI. I still need to check how `openScreen` uses each argument, so the module name and the setting name land in the right places. I also need to check that both resources exist in the module that ConfigureModuleImpl builds against.

For the test I'd extend ThemesActivityTest, since it already drives the pager and its menus. The test builds `DownloadManagerActivity` and moves to page 1. It creates a `WpMenu`, runs create and prepare, and selects `R.id.menu_download_setting`. Then it starts the resulting intent in `CommonActivity` and checks the decor view with `withText`. The view should hold "Download settings", which pins the title. It should also hold "Download on Wi-Fi", which proves the download fragment is the one shown and not some other screen. I'll update the class comment to say the menu reaches down to the download manager's settings.